The shared-preferences file name "br.com.mivalix.telemetriaapp" is typed out by hand in many activities and at least one test, and the weather and change-scope codes sent to the server (1, 2, 3, 5) are bare numbers. A typo in any copy would silently read or write a different preferences file, or send the wrong code. Each of these values should be defined once and used everywhere, so that every screen, logout, and the tests agree on it.

In ActionActivity the preferences file name is a string literal in three places. The first is in onCreate when prefs is set. The second is in the logout path, which marks the user as not logged in through userDao.update and then clears every preference. The third is inside the Runnable, which re-reads prefs through getApplicationContext(). The same literal also appears in LoginActivity, RecordPassengersActivity, TripInfoActivity, CivVeiculoActivity, TelemetriaResumeActivity and the CivPanelActivityTest assertion. Logout clearing the right file depends on every copy matching exactly, and nothing enforces that today.

I'll add a constants class in a new constants package with SHARED_PREF_KEY. Each call site imports it and passes it where the literal was. I'm keeping the existing value rather than renaming the file, because a new name would orphan the saved login and "user_config" on devices that already have them. A helper that returns the SharedPreferences object would hide the context choice, and these sites differ on that point: some use getApplicationContext() and some use the activity itself. So a plain constant is the smallest change. The same class takes the weather codes CLIMA_SOL, CLIMA_NUBLADO and CLIMA_CHUVA, and the scope codes SOMENTE_ESTA_VIAGEM, TODAS_VIAGENS and ATE_PROXIMA_VIAGEM. Their values must stay 1, 2, 3 and 1, 2, 5, including the sun fallback when nothing is selected.

Other files probably still contain the literal, so I need to search the whole project for any remaining copies. The CivPanelActivityTest should read through the constant. Beyond that, a test could check that logout clears the same file LoginActivity reads, and that the numeric values sent to the server are unchanged.